The project defines its own two-argument function interface, TwoArgFunction, next to Kotlin's standard Function2. That means two-argument lambdas and callbacks can't pass freely between our code and Kotlin or Compose APIs that expect Function2. All two-argument callables should use the standard Function2 type so they interoperate directly.

MultiActionFunction has a secondary constructor that takes pageAction, requestHandler and url. It stores the url second and the handler third, with kind 17. In the kind-17 branch it casts `third` back to TwoArgFunction. Many Java classes (MaterialComposableLambda, LayoutSdContent, MultiCaseLambda, ElementContent and others) implement TwoArgFunction. ComposeLambdaAdapter also casts a state value to it. Anything built as a plain Kotlin lambda would fail those casts, because a standard lambda is a Function2 and not our interface.

I will switch everything to kotlin.jvm.functions.Function2. In Kotlin that means `Function2<Any?, Any?, Any?>`, which makes the cast unchecked but as loose as before. The Java classes implement raw Function2.

I won't add an adapter that wraps TwoArgFunction, because that would keep two types in play. The odd field order for kind 17 stays as it is. Any remaining references to TwoArgFunction in other files still need a look before the interface can go.

A test should build kind 17 with an ordinary Kotlin lambda and check that it is invoked without a ClassCastException.